When a push-token register or unregister call to the notification API fails, for example because of a network error or a server rejection, the push registration stream dies. After that, later token, push-config or API-key changes are never acted on until the app restarts. One failed request should not permanently disable push registration. The stream should skip the failed attempt and keep reacting to future changes, for both the FCM and the Baidu flows.

Both registration pipelines combine the token, PUSH_CONFIG and API_KEY into a TokenConfigAndApiKey. They then call flatMapSingle, which returns either registerNotificationToken or unregisterNotificationToken depending on whether the config state is REGISTERED. The Baidu pipeline first filters out tokens that lack a userId or channelId. Because each inner Single's error goes straight into the outer stream, a single failed HTTP call terminates the whole combined stream. The later doOnNext never runs again, and nothing reacts to new emissions from any source.

I want errors contained per request. I will switch the operator to flatMapMaybe and turn each API Single into a Maybe with toMaybe().onErrorComplete(). A failed call then completes empty: no value reaches doOnNext, and the outer stream stays subscribed. I prefer this to putting onErrorResumeNext or retry on the outer stream. Resubscribing would restart the combined sources, and retry could hammer the server. Handling the error inside the flat-map affects only the attempt that failed. I need the same treatment in all four branches, register and unregister in both the FCM and the Baidu pipelines.

One trade-off is that the error is swallowed silently. A failed registration is not retried until one of the inputs emits again. That seems acceptable, but logging before completing might be worth adding. A test should make the notification API fail once and then emit a new config or token. It should then check that the second request is sent, that doOnNext handles its response, and that the failed attempt produced no emission.